The blocking spinner that the utility class shows cannot be taken down. Calling cleanProgress does nothing, so once the spinner appears it stays on screen for good and blocks the app. Calling cleanProgress should close the spinner that is currently showing.

At present, showProgress posts a Runnable to m_activity's UI thread. That Runnable builds a ProgressDialog in style 0, turns off cancel-by-back and cancel-by-outside-tap, and keeps no reference to it. Its comment says as much. cleanProgress has an empty body. Since the user cannot cancel the dialog and nothing holds a handle to it, no code path can ever dismiss it. The fix is to keep the dialog in a static field, m_progress, next to the other static state such as m_video and m_wakeLock. showProgress sets m_progress inside its UI-thread Runnable, and cleanProgress dismisses it.

cleanProgress has to follow the same threading pattern. It returns early if m_activity is null, then posts a Runnable that dismisses the dialog only if m_progress is non-null and then clears the field. Both the assignment and the dismissal run on the UI thread, so they are ordered the same way the calls were posted. A cleanProgress called right after showProgress therefore still finds the dialog.

One gap remains: calling showProgress twice overwrites the first reference and leaves that first dialog orphaned. A test should check that show followed by clean leaves no dialog showing, and that calling clean with no dialog, or with no activity, does nothing.